The call-blocking screen has a side drawer, but tapping its "block rules" and "block setting" entries does nothing. That leaves users with no way to reach the screen that picks which calls get blocked, or the screen with the call and SMS switches. Both drawer entries should open their screens so that blocking can be configured from the block screen.

Right now initMenu in MainActivity only wires the floating menu_contact button, which swaps in ContactsFragment. The drawer views drawer_block_rules and drawer_block_setting exist in the layout but have no click listeners, so tapping them does nothing. The fix belongs in initMenu too, since that is where the block screen's controls get wired and the content view has to be set by then. I'll give each entry a click listener that starts an explicit Intent. The rules entry goes to SettingsActivity, which is in the same block package. The setting entry goes to SettingBlock, which lives in the parent package, so I'll import it along with android.content.Intent. Starting activities is simpler than treating these as fragments. Both targets are already full activities with their own action bars and layouts, and they probably take no extras, so plain intents should be enough.

The tests need to go through the real drawer path, not build the settings activities directly. Each test swipes the drawer open from the start edge. Robolectric draws no frames, so the test has to step computeScroll itself, then assert the drawer is open. After that it taps an entry and checks that the next started activity's component is SettingsActivity or SettingBlock. It then launches that activity from the captured intent. That covers both the wiring and the existing behaviour of the screens.